The tools fragment checks runtime permissions through an import and call with an unclear name (`e.i.c.a`, `a.a(...)`). That makes the permission logic hard to read and maintain. It should use the standard AndroidX permission check, like the rest of the app is moving to, with no change in behaviour.

Right now `hasPermission` in `Fragment_Tools` returns false when `isAboveLollipop()` holds and `a.a(getActivity(), permission)` does not equal `PackageManager.PERMISSION_GRANTED`. The class `e.i.c.a` and its method `a` have unclear names, so a reader can't tell what the check is. From the signature and the comparison against the grant constant, it is probably the self-permission check from AndroidX core. SplashActivity has the same pattern and is getting the same cleanup. I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` instead, keeping the arguments and the comparison exactly as they are.

I'm not adding a wrapper or moving the shared `hasPermission` into a utility. That would grow the scope, and this only needs to be a rename with no change in behaviour. `getActivity()` can still be null if this runs while the fragment is detached. That risk exists today and isn't made worse. A test should confirm that a granted permission gives true, a denied one gives false, and below the version gate the method still returns true.